On the homework publishing screen, a publish attempt that fails partway leaves the screen convinced an upload is still running. This happens when the upload token request fails, when the video upload fails, or when video compression fails. Editing a homework whose video has no cover image crashes, and so does opening the hand-in way picker before the options have loaded. The screen should recover from each failure so the teacher can simply retry. Neither case should crash.

Right now the `uploading` flag is set just before `startUpload()`. Per its own comment, it is only cleared on publish success or when the `teacherHWPublish` API errors. The other failures leave it stuck at true: the `publicGetQnyToken` API error, `onUploadVideoFailed`, and the compression `onFail` callback. The user sees a toast, but probably cannot publish again, because the flag still says an upload is running. The fix is to reset `uploading` on each of those three paths. In `onApiError` I add a branch for `publicGetQnyToken` that only clears the flag. I leave `Bimp.drr` alone there, since the publish itself never ran. In the two video callbacks I clear it right after the toast, before the cleanup thread starts. I also update the comment at the point where the flag is set so it describes the new clearing rule.

Two crash paths are separate but nearby. When the video key split runs, `videoImageKey.contains("/")` assumes a cover key exists. A video with a key but no cover key throws a NullPointerException. I guard with a null check so a null cover falls into the existing else branch. I still need to check that this branch copies the value as is, so a null cover key stays null.

The hand-in way picker iterates `mHandWayTypeList`, which is null until the types load. I return early in that case and show nothing. Showing an empty picker or triggering a load are the other options, but an early return is the least surprising.

Tests should cover the following. A failed token fetch, video upload or compression leaves `uploading` false, so a retry is allowed. Editing with a keyed video and a null cover does not crash. Opening the picker before the list loads does nothing.